Several activity classes and helpers import framework types under misleading aliases. In HelpActivity, AppCompatActivity is imported as PlayerHost and androidx ViewBindings as ViewFinder, even though the help screen has nothing to do with a player. Sibling files use the same PlayerHost alias, and elsewhere there are aliases like OtpStrings for ContextCompat and ActivityComponent for SavedStateHandleHolder. Anyone reading these files has to look up the imports to know what the base class or helper really is. I want these classes to refer to the real framework types by name, with no change in behaviour.

HelpActivity currently extends AppCompatActivity, but only through an import alias named PlayerHost. Its binding code calls ViewBindings.findChildViewById through a second alias, ViewFinder. The binding block walks a fixed series of child ids, records the id it is about to look for in missingId, and leaves the run block early with return@bind as soon as a lookup returns null. After the lookups that come before the cast, it casts root to ConstraintLayout. If every lookup succeeds, it builds ActivityHelpBinding from the root and three of the LinearLayouts. The aliases do nothing for that logic. They only hide what is being called.

The trouble is readability. PlayerHost suggests a media-player base class, and ViewFinder suggests some custom utility. A maintainer who sees HelpActivity : PlayerHost() could easily go looking for a player base type. The aliases probably grew up file by file, since the same PlayerHost alias appears in AboutActivity, ActivityWebViewClient and ActivityDownloadListener. LoginActivity uses CompatActivity for the same type and ActivityComponent for SavedStateHandleHolder, which is worse still because it names a different Hilt concept altogether.

I see two ways to fix this. One is to keep an alias but give it a more honest name. The other is to drop the aliases entirely. Dropping them is better. Any alias still makes the reader stop and check the import, and in these files the real names cause no clash. ViewBindings, AppCompatActivity, ContextCompat and SavedStateHandleHolder can all be imported under their own names. Since every use is swapped for the plain name, the compiler checks each one: any call site I miss will fail to resolve rather than quietly point at something else. Keeping a typealias for compatibility is not needed, because import aliases are file-local and no other file can depend on them.

The scope is every file that uses these aliases. In HelpActivity that means the superclass and all the findChildViewById calls. In AboutActivity it is the superclass. The constructor parameter type changes in both ActivityWebViewClient and ActivityDownloadListener. ActivityDownloadListener also has the checkSelfPermission calls in all three pos branches. LoginActivity needs its superclass, the activityInjector field type, and the local variable in the destroy path.

None of the logic should change. The id order, the missingId bookkeeping, the early return@bind, where the ConstraintLayout cast sits, and the arguments passed to ActivityHelpBinding all stay the same. So do the pos-based casts in the listeners and their Build.VERSION check. I need to be careful not to reflow or reorder anything while editing the lookup chain, because missingId must stay assigned before each lookup so the throw path still reports the right id. The wording in the comments does not mention the aliases, so it can stay.

Since this is purely a renaming, a full build is the main check. A light instrumentation or Robolectric test of HelpActivity would still be worth having. It should confirm that inflating the real layout produces a non-null binding with a ConstraintLayout root. It should also confirm that a layout missing one of the ids throws and reports that id. A smoke test that opens AboutActivity and LoginActivity would confirm those superclass changes behave the same way.